Many of the app's adapters and view holders still cast the results of findViewById (and one getParcelable) to concrete view types. The casts are redundant and make the code noisy and prone to lint warnings. The lookups should read cleanly, with no change in behaviour.

In CustomListViewPeripheral's getView, four of the view lookups are wrapped in an explicit cast: the left icon and separator to ImageView, the title to TextView, and the checkbox to CheckBox. findViewById is generic on current Android API levels, so the target type is inferred from the variable being assigned. That makes these casts pure noise. They probably also trigger redundant-cast warnings in the IDE or lint. The fix is to drop the casts and keep the declared local types, so each assignment still resolves to the same view class and the rest of getView runs the same way.

This only works if the project compiles against an SDK where findViewById is generic. That seems to be the case, because other lookups such as timeLayout and background already assign without a cast, but I should confirm it. I am making the same cleanup in MacroAdapter, CurtainViewHolder, IrBrandAdapter, IrTypeAdapter, GridAdapter, MenuAdapter, and in ChooseFromAllIrCommand, where a getParcelable cast also goes. convertView.getTag() still returns Object, so the ViewHolder cast there has to stay. No new test is needed. A successful build, plus the existing UI tests showing each list still renders, is enough.